The chat code that stores incoming messages and the chat detail's binders expect things from ChatMessage that it does not offer. The message time cannot be reassigned. The title, description and URL are not available under the names the binders read, and there is no flag marking a message that was already delivered. Without these, that code does not compile and incoming messages cannot be ordered by arrival time.

Today ChatMessage declares messageTime as a read-only Date?, so code cannot set it after construction. The receive task, MarkChatMessagesReceivedTask, now writes chatMessage.messageTime directly. For a new message from a non-app-user origin that has not been sent before, it stamps the arrival time plus a per-run index so that messages from the same run keep their order. For an update that has not been sent, it copies the stored byUuid.messageTime. That code also reads an isSent state. So messageTime has to become a var. I also add a mutable sent flag that defaults to false and that Java code can read as a field.

The binders read the message's title, description and url under the names hint, subtitle and link. I add these as read-only getters that return the existing fields rather than renaming the fields, so existing callers keep working. A test should check that sent starts false. It should also check that three new incoming messages stored in one run get consecutive times, and that an unsent update keeps its stored messageTime.